This screen refers to the billing, ads and in-app review libraries through short names such as b_2, e_2, f_2, c_2, k_2, a_2, g_2, d2_2 and c5.e_2. It is unclear what those names stand for, and the published SDK types are named differently. That makes the activity hard to read and hard to maintain, and it probably will not build against the real libraries. The activity should use the libraries' public classes and methods so it compiles against them. Its behaviour must stay exactly as it is now: purchases, banner and interstitial ads, the native ad slot, and the rating prompt.

Right now Activity1 implements an interface called g_2 and holds a billing client typed b_2. It builds ad requests with new f_2.a_2().c() and attaches c_2 listeners that override h(). It reads response codes through e_2.b() and asks for a review through z4.b_2 and c5.e_2. Each call has a recognisable shape: a builder chain, a listener that fires when a banner loads, a callback that fires when an interstitial is dismissed. The names themselves tell me nothing. The same set of names appears in Activity7, Yoga_poses_to_gain_weight and Protein_Carbohydrates. So this is one job across the project, and every screen should end up written the same way.

The root problem is that these identifiers are not the types that the billing, Mobile Ads and Play Core review artifacts expose. I map each one from how it is used. Inside a builder, b_2.c(this).b().c(this).a() becomes BillingClient.newBuilder, enablePendingPurchases, setListener and build. The f(...) call with a two-method listener becomes startConnection with a BillingClientStateListener. The e_2.b() comparisons against 0, 1 and 7 become getResponseCode(). The a(e_2, List<Purchase>) override on the activity becomes onPurchasesUpdated. On the ads side, h() becomes onAdLoaded. For the interstitial, a_2.b(...) becomes InterstitialAd.load, the k_2 callback's b, c and e become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and e(this) becomes show(this). For review, g() and e() become isSuccessful() and getResult(), and the a(listener) calls become addOnCompleteListener.

I considered keeping the short names and adding local wrapper types, but that would only add an extra layer that hides the real API. Renaming to the public API in place keeps the control flow exactly as it is. Every branch, the purchaseType and adsStopped checks, the SharedPreferences writes and the SKU list indices stay as they are. The only thing that changes is what each call is named. I want no change in behaviour.

I need to be careful with a few mappings. The list passed to setupPurchaseButtons is indexed by position: index 1 goes to both diet chart buttons and index 0 to the dietitian button. I keep those indices and don't reorder them, though it still needs a look whether the query returns items in a stable order. In acknowledgePurchase, the old n1.c_2 builder and billingClient.a(...) map to ConsumeParams and consumeAsync, and the result still goes to onPurchaseConsumed. I keep the existing method name and flow. The call through d2_2.a(this, adPlaceholder, adsLayout3) loads the native ad into the placeholder. I point it at a helper in the ads package, NativeAdHelper.loadNativeAd, with the same three arguments. One of the sibling screens imported ads.NativeAdLoader, so I should check that every screen ends up using the one helper.

Other things also have to change. The import block loses the e2, n1, o1 and p2 packages and gains the public billing, gms ads and play core review classes. The helper's own code needs checking so that it really exposes that method. The other activities need the same renaming so that nothing still depends on the old names. I also noticed one sibling screen switches its SharedPreferences file name from "jamie" to "orders". That is outside this file, and I should confirm it is intended and consistent with the other screens.

A test should pin down the visible behaviour. When a banner fires onAdLoaded, both the AdView and its layout become visible. exitOrShowAd calls finish when no interstitial is loaded, and dismissing a shown interstitial finishes the activity and clears the reference. The review flow sets rateStatus to 3 only when the launch task succeeds, and DEFAULT_VALUE_0 otherwise. The response-code branches for 0, 1 and 7 in onPurchasesUpdated still take the same paths they do today.